The feature-video Dagger component refers to the MVP framework's app component, repository manager, image loader, app manager and base-activity injector by short, unclear names (single letters and names such as a_2 and g_2). It also calls the app component's accessors by one-letter method names. This makes the wiring almost unreadable and hard to check against the framework's documented API. I want this component, like its sibling components, to use the framework's descriptive type and method names throughout, with no change in behaviour. Injection, null checks and builder validation should all work exactly as they do now.

Right now every framework type in this component is spelled with an opaque name. The repository manager provider is typed `com.jess.arms.d.l`, the image loader is `com.jess.arms.c.e.c_2`, the app manager is `com.jess.arms.d.g_2`, and the app component is `com.jess.arms.b.a.a_2`. The nested providers fetch values through `appComponent.j()`, `g()`, `d()`, `f()`, `h()` and `a()`. The presenter goes into the activity through `com.jess.arms.base.g_2.c(...)`. Nothing in the file tells a reader which letter means what. The only clues are the provider class names: RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider and AppManagerProvider.

The fix is a straight rename onto the framework's readable API. `d.l` becomes `integration.IRepositoryManager`, `c.e.c_2` becomes `http.imageloader.ImageLoader`, `d.g_2` becomes `integration.AppManager`, and `b.a.a_2` becomes `di.component.AppComponent`. Each accessor gets the name its provider already implies: `repositoryManager()`, `rxErrorHandler()`, `application()`, `gson()`, `imageLoader()` and `appManager()`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I pair each letter with its accessor by reading which provider calls it, since the provider name and return type give it away. For example, RxErrorHandlerProvider calls `g()` and returns RxErrorHandler.

This file writes framework types as fully qualified names. The sibling components import them instead. I keep the fully qualified style here and only swap the names inside it. Reworking the imports would touch more than the rename needs and makes the change harder to review. Nothing else moves. The order of assignments in `initialize` matters because factories capture provider fields, and I leave it as is. The NullPointerException message in each provider stays word for word. The second injection, `injectMQuickAdapter` with the shared `smallVideoAdapter`, stays untouched.

One visible difference remains. `checkBuilderRequirement` takes the class literal, so the failure raised when `appComponent` is never set will probably now name AppComponent instead of the short name. That is an improvement, but anything that matches on the message text needs a look. The builder's `appComponent(...)` method is marked `@Override`. The `FeatureVideoComponent.Builder` interface therefore has to declare the same parameter type, or this class stops compiling. The same goes for every other component built on the framework. The About, VipPay and CustomerScene components are moving to the same names, and the rest need to follow. The framework has to expose these descriptive types and accessor names, or nothing will build.

Since the change should not alter behaviour, a test should check that behaviour holds. Building without an app component should still fail with the builder's requirement error. Building with a stub AppComponent and injecting a FeatureVideoActivity should give the activity a presenter and the quick adapter. Each provider should call the accessor matching its name, so a stub that returns a particular Gson or RxErrorHandler should see that same object come back from the right provider. A stub accessor that returns null should make `get()` throw NullPointerException, as the provider comment says.

A clean compile of all the components is the main safety net here. A mismatched accessor or type shows up at once as a compile error, not as wrong wiring at runtime. That is why I am confident a name-only change carries little risk.